The download flows now emit one shared result hierarchy, and the avatar download in the login dialog already handles it. The collector behind MainFragment (type 1) and WebScratchFragment (type 3) still casts every emission to the old download-state types. A download started from either fragment therefore cannot be handled correctly: the config reload in MainFragment and the project load in WebScratchFragment never run. Both fragments need to react to progress and completion from the shared result types, as the login dialog does. The list and number cases must keep their current behaviour.

Right now `FragmentEventCollector.emit` switches on `type`. For cases 1 and 3 it casts `obj` to `DownloadState`. It does nothing for `Downloading`. For `Downloaded` it takes `.file`. In case 1 that file is reread to fill `ApiConfig2.userService` and the other service fields. In case 3 it is Base64-encoded with flag 2 into an `SB3Data`. The cast is the weak point. The download manager now emits the shared result types: the login dialog matches `ErrorState` and `DownloadSuccess` and reads `it.file`. The fragments' flows probably emit the same types now, so the old cast would throw and the success branch could never match. WebScratchFragment already calls `downloadFile(url, file)` and collects into `FragmentEventCollector(3, ...)`, so this class has to understand what that call emits.

I could map the new states back onto `DownloadState` at the call sites. That would keep two parallel hierarchies alive, and every new download would need a translation step. Instead I'll type both cases against `ResultState`, test for `DownloadProgress` where `Downloading` was, and test for `DownloadSuccess` where `Downloaded` was. `DownloadSuccess` exposes `file`, as the dialog code relies on, so the bodies of both branches keep the same logic. Only the type checks and casts change. I'll leave the local names `downloadState` and `downloadState2` as they are to keep the edit small.

I'll also declare the interface as `kotlinx.coroutines.flow.FlowCollector<Object>` and fully qualify `kotlin.coroutines.Continuation` in `emit`. The bare names could probably clash with whatever the imports resolve to once the old download types go away. Qualifying them makes the `collect(...)` call from Kotlin type-check without depending on import order. Cases 0, 2 and the numeric default keep their casts and behaviour.

Edge cases: the comment in case 1 says failure also acts, so whatever handles the non-progress, non-success path still needs a look to be sure it recognises the new error state and doesn't fall through silently. The case 1 success path still rereads the whole file for every key. A missing key still throws `JSONException` out of `emit` after earlier services are assigned. This work doesn't change that, and I won't touch it here. Tests should check four things. A `DownloadProgress` emission is a no-op for both types. A `DownloadSuccess` holding a JSON file whose `result` contains `userService` updates `ApiConfig2.userService` for type 1. A `DownloadSuccess` for type 3 yields a single-line Base64 payload of the file. Types 0, 2 and the numeric path behave exactly as before.